Source files, including StreamResponseHandler, print stack traces through ThrowableExtension from the desugar runtime package. Application code should not depend on that class. It should print stack traces with the standard Throwable methods, and the output to stderr and to the failure message should stay the same.

In StreamResponseHandler, an IOException from onSuccess currently goes to ThrowableExtension.printStackTrace twice. The first call prints to standard error. The second writes into a PrintWriter over a StringWriter, and that text becomes the reason passed to onFailure(0, null, ...). The import points at a build-tool runtime package, probably not a dependency the project declares or controls. Calling Throwable's own printStackTrace() and printStackTrace(PrintWriter) does the same work without that coupling.

Throwable::printStackTrace also fits where a method reference is needed, as in the Rx error callback in LoginPresenter. The same import-and-call pattern appears across many files, so I am replacing it everywhere and deleting each import. I still need to search for any remaining reference. A test should check that when onSuccess throws, onFailure receives status 0, a null body, and a reason holding the exception's stack trace text.